Filtering the report export group list by report frequency does not work reliably. The frequency condition depends on the DAO finding a fixed word in the generated SQL text and replacing it with the user's chosen frequency, then removing that field from the parameter list. The filter should instead be an ordinary bound parameter, like the other filters. Choosing a frequency should return the catalog groups and reports of that frequency, with reports still limited to the logged-in user's D_IF roles. Without a frequency, the results should be the same as today.

Today each of the four query builders in ExportReportSqlBuilder adds "instr(b.c_frequency, 'reportFrequency') > 0" when paraNameList contains reportFrequency. That condition compares against the literal word and uses no placeholder. ExportReportDao then calls sql.replace("reportFrequency", value) across the whole statement. It also removes the name from paraNameList with an index loop, and that loop skips the next element after each removal. So the filter works only because of text substitution. Any other "reportFrequency" in the SQL would be rewritten too, and a value containing a quote would break the statement.

I will make the condition "instr(b.c_frequency, ?) > 0" in all four builders, so the frequency is bound like everything else. Binding is by position, so the order matters. The placeholder sits between the two union branches' filters. The DAO must bind the catalog branch's values, then the frequency once, then the values again for the report branch. In ExportReportDao I drop the replace-and-remove block and set the frequency right after the first pass, when paraMap contains reportFrequency. I also update the Javadoc on getQueryConditionSql to give this order. Since reportFrequency now stays in paraNameList, I still need to check how the two value loops treat that entry, so it does not also bind a value of its own and shift the count.

One edge case is a mismatch between the two checks. The builder looks at paraNameList and the DAO looks at paraMap.containsKey. If they disagree, the positions go out of step. A key present with a null value binds null, so the instr condition matches nothing. A test on the H2 Oracle-mode stub should seed groups and reports of several frequencies plus the role tables. It should then check that a chosen frequency keeps only the matching groups and the reports the user's D_IF roles allow.